The Glide image requests in the club list adapter are written with single-letter calls such as b(...), a(...), a single-letter transformation class j from the bitmap package, and a single-letter cache strategy constant. Nobody can tell at a glance what they do, and they are hard to keep in step with Glide's documented API. The club cover image and first environment image should keep their current behaviour but read clearly: placeholder, 0.4 thumbnail, rounded corners of 20 on the environment image, and caching all.

The club list adapter loads two images per row through GlideApp, both tied to the activity taken from TitleBarActivity's context. The cover goes into item_clubCt_titleImgV. It uses the banner_default placeholder, a 0.4 size multiplier and a disk cache strategy. The second image goes into item_clubCt_img1 and also gets a rounded-corner transform of 20. The environment list guard stays as it is: a null or empty list still loads an empty string. Every option except load and diskCacheStrategy is called by an unclear short name, b(...) and a(...). The transform is j(20) and the cache constant is DiskCacheStrategy.a. I read b(drawable) as placeholder, a(float) as thumbnail, j as RoundedCorners and a as ALL. Together these match the standard placeholder, thumbnail, RoundedCorners and ALL in Glide's API. The same pattern is being renamed in the other adapters and activities, such as SelectTechnicianAdapter and the ShowGoods screens, so this file should follow the same mapping.

I swap the import to RoundedCorners and use placeholder, thumbnail, transform and diskCacheStrategy(DiskCacheStrategy.ALL). I keep the call order, arguments and into targets exactly as they are. I do not wrap the calls in a shared helper. The call sites differ in corner radius and in whether they transform at all, so inline readable calls are the smaller step. Any remaining users of j elsewhere in the project still need checking so the build compiles.

A test, or a check by hand, should confirm that the placeholder shows and that the environment image keeps its 20-pixel rounded corners. It should also cover the empty or null environment list, which must still load "" without throwing.